The Swing test helpers live in the wrong place. ReportsTest holds the generic helpers for driving the main window: finding a menu item, waiting for a window, waiting for a condition, finding and clicking a button. FlightViewTest and ServicesTest reach into ReportsTest to borrow them, so an unrelated test class has become a utility library. The same window open and close code and the same flight-building boilerplate are copied into several tests. The helpers should sit in one shared place that every view test can use, and the tests should behave exactly as they do now.

Right now ReportsTest carries a block of static helpers marked as also used by FlightViewTest. The block holds menu(label), which walks the JMenuBar of MainWindow.singleton and queues a doClick. It also holds awaitWindow(type), which polls Window.getWindows() up to 100 times with a 100 ms sleep, and await(what, condition), which polls up to 150 times and then asserts. Finally there is button(container, text), a recursive search for the first AbstractButton whose text starts with the given text, and click(container, text), which asserts the button is found and does an invokeAndWait doClick. Separately, setUp builds MainWindow on the EDT by hand, teardown disposes it and nulls the singleton, and the pilot helper builds each Flight with five setters.

The cause is simple drift. ServicesTest calls ReportsTest.click and ReportsTest.button, and FlightViewTest calls ReportsTest.button and has its own all() collector. Tests in score.view.* end up depending on score.reports.ReportsTest. score.ViewRobot already exists as a test-side robot with button(container, type, text), ok(window), menu lookup and whenShown. So the natural move is to put click, awaitWindow and await into ViewRobot and drop the copies here. Creating a new helper class would split the same job across two places.

In ReportsTest I import await, awaitWindow, button, click and menuItem statically from ViewRobot. I keep a thin public menu(label) because other tests probably still call ReportsTest.menu; its body becomes an invokeLater of the doClick of menuItem(MainWindow.singleton, label). The old loop threw an AssertionError when no item matched. I need to check that menuItem fails clearly on a missing label rather than returning null, because a null would show up as a bare NullPointerException in this test thread.

The button calls change to button(dlg, AbstractButton.class, text), the typed form ViewRobot already offers. One detail is that the old click asserted non-null with the label as the message. The new click does doClick inside onEdt, so a missing button would fail on the EDT instead. I should check that onEdt passes the exception back to the caller so the test still fails. Window setup and teardown become ViewRobot.openWindow() and ViewRobot.closeWindow(), which should do the same construct, dispose and null work. The five-setter flight code becomes SaveLoadTest.flight(id, type, round, sequence, judge) with the arguments in that order: pilot id, KNOWN, i / 2 + 1, then 1 and 1. I need to confirm that flight() sets exactly those five fields and nothing more.

The imports that are no longer needed go away: Component, Container, Window, BooleanSupplier, JMenuBar and JMenuItem. AbstractButton stays because of the typed button calls. assertNotNull and assertTrue need a check, since other assertions in the file may still use them.

Several other files have to move with this. FlightViewTest should call ViewRobot.all, openWindow and closeWindow, and its ReportsTest.button calls need to become ViewRobot.button. ServicesTest's click and button calls should move to ViewRobot so that ReportsTest is no longer imported there. In ViewRobot, the moved await and awaitWindow keep the same 150 and 100 iteration bounds, so none of the timeouts change.

No new behaviour needs its own test. The proof is that ReportsTest, FlightViewTest and ServicesTest still pass unchanged in what they assert. In particular, the final-report publish flow has to still tick the "Mobile HTML" and "Copy the reports" boxes and click "OK" through the shared helpers.